AddListActivity and the code around it use bare magic numbers. The API level 14 check and the 0 passed as the SharedPreferences mode are two examples. Readers have to know what each number means. These should become the platform's named constants so the intent is clear, with behaviour exactly unchanged.

In AddListActivity, onCreate compares Build.VERSION.SDK_INT against the literal 14 before setting the action bar background. Two places in the list-building code call getSharedPreferences("gamebooster_pref", 0) to read "gb_gamelist". Both numbers are correct, but they say nothing to a reader. 14 is ICE_CREAM_SANDWICH, and 0 is Context.MODE_PRIVATE. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. I'm keeping the strict less-than, so the condition still covers exactly the same API levels. Context is probably already imported, since cont is used as one, but I'll confirm.

The same cleanup belongs in the other files. GameBoosterMain has the same SDK check. It also passes 0 to attachToActivity and the raw 1 as the add-type extra. AddListItem.Added uses mode 0. GameInfoItem passes an opaque integer flag value. For that one I need to confirm that the OR of the named Intent flags adds up to the same integer. I also need to check that AddListItem.ADDTYPE_GAME really equals 1 and SlidingMenu.SLIDING_WINDOW equals 0. Otherwise behaviour would quietly change. Any test should only confirm that the game list loads and launches as before.